On the message list screen, switching tabs refreshes the wrong page. When the find (notice) tab is checked, the messages page is the one reloaded, so a notice published while that tab was hidden never shows up. Checking a tab should refresh that tab's own content.

In MessageListActivity's checked-change handler, the rb_home case calls noticeFragment.onResume() before showing FIRST, and the rb_find case calls messagesFragment.onResume() before showing SECOND. The two calls are swapped. Each tab refreshes the other tab's fragment, and the page about to be shown keeps stale data. The fix is to swap the calls so that rb_home resumes messagesFragment and rb_find resumes noticeFragment. I keep the existing pattern of calling onResume by hand rather than reworking how visibility drives reloads. The bug is a simple mix-up, and changing the lifecycle handling could affect other screens. Other tab screens probably deserve a look for the same mistake.

In ShellJobsTest, the notice assertion should capture this behaviour. The test waits for the initial three notices while the notices page is still hidden. It then adds a fourth notice with id 6 to the backend's platformNotices state and clicks rb_find. It then waits until the list shows four entries, with the new title last. The earlier three titles, and the status texts of the first and third, should still match, to confirm that the order holds after the reload.